The IB Key controllers reach their host activity through an accessor named `getActivity4()`. The numeric suffix means nothing to readers, it doesn't match the usual Android naming, and it makes the controller code look odd and harder to search. The accessor should have a plain, conventional name, used the same way by every IB Key controller: enable-user, welcome, challenge, and the debit card ones. Behaviour must not change. Back navigation, finishing screens, launching activities, showing snackbars and hiding the keyboard should all work exactly as they do now.

Right now `IbKeyEnableUserController` calls `getActivity4()` wherever it needs the host activity. It uses it for the streamline-mode checks in `regenerateTransactionId`, `isFirstUser` and the activation success alert. It uses it to pick the title for the PIN activation fragment. It uses it to get the `InputMethodManager` and decor view window token when hiding the keyboard below API 23. It uses it as the target of `CollapseManager.collapseTo` on back press, as the root lookup for the phone snackbar, and for `onBackPressed` in the navigation action cases 4, 5 and 6. The other controllers follow the same pattern. `WelcomeController`, `CardPreAuthController`, `BaseCardController` and `IbKeyChallengeController` all use `getActivity4()` for `finish()`, `onBackPressed()`, `startActivity` and the various `launch` helpers.

The problem is only the name. The suffix "4" carries no meaning I can find, and it's unclear why the accessor was named that way. Every new controller author has to learn the quirk, and searching for "getActivity" gives mixed results. I want the standard name `getActivity()` everywhere these controllers reach their activity.

I could add `getActivity()` as a thin alias and leave `getActivity4()` in place. That would leave two names for one thing, so I'd rather rename outright and update every caller in one go. The compiler then tells me about any caller I missed. The accessor itself is probably declared in a shared controller base such as `IbKeyFragmentController` or `FragmentHostController`. That declaration still needs a look so I rename it at its source rather than shadowing it somewhere lower in the hierarchy.

The return type needs care. `WelcomeController` assigns the result straight to an `IbKeyBaseActivity` local. `CardPreAuthController` casts it to `Context` before passing it to `IbKeyDdActivity.launch`. Other callers use it as a plain `Context`, or call `getWindow()`, `findViewById` and `onBackPressed` on it. So the renamed accessor must keep exactly the same typed return it has today. I also need to confirm that no class in these hierarchies already has a `getActivity()` with a different signature or return type. A clash there would either fail to compile or silently change which method is bound. If some controller relies on the accessor returning null after destroy, as `WelcomeController.destroy` might when it unregisters its receiver, the semantics have to stay identical. A pure rename keeps them.

Beyond this file and the four other controllers, anything else in the project that calls `getActivity4()` has to move to the new name. That includes other IB Key controllers or helpers I haven't opened yet. A project-wide search before and after is the simplest guard, and the build will flag any leftovers once the old name is gone.

There's no new logic, so the main check is that everything compiles and nothing references the old name. Beyond that, a test should pin down that behaviour is unchanged in the enable-user flow. Back press from the phone screen outside streamline mode should still collapse to `LoginActivity`. Navigation actions 4 to 6 should still trigger a back press. The snackbar after a phone number is submitted should still attach to the container view. In the challenge controller, the successful contact-us PIN path and `onChangeDevice` should still finish the activity.